The search results and facets observers in the advanced search engine view are anonymous objects buried inside the view. Their handling of a successful search response can't be tested or looked at on its own. They should become standalone, named observers that keep the view's current behaviour.

Today `searchColbensonObserver` and `facetsObserver` are anonymous `ResourceObserver<SearchResponseBO>` objects. Each overrides `success` and calls `searchFinished(data!!)`, so their bodies are identical. As inner objects they implicitly capture the view. The only way to exercise them is through the whole view, which is why I want them pulled out. I'll turn each into its own class that receives the view in its constructor, and the fields will just instantiate them with `this`. The reference they hold to the view is the same one the anonymous objects held implicitly.

I'm keeping two classes instead of one shared observer so the results path and the facets path keep distinct names and can diverge later. Because the classes live outside the view, `searchFinished` probably has to become accessible to them. Its visibility still needs a look. The existing comment warns that a successful resource with no data throws at the `!!`. I'll decide explicitly how the extracted observers handle that case rather than carry it over unexamined.

A test for each observer should check that a success with a `SearchResponseBO` forwards exactly that object to the view's `searchFinished`. It should also pin down the chosen behaviour for a success with null data.